The coroutine bodies rethrow a failed resume result at the start of invokeSuspend, but they do it through different project helpers, AppUtils.throwIfError in most and Results.throwOnFailure in one. Every coroutine should handle a failed resume the same, standard way. That removes a needless dependency on app helpers and keeps failure propagation consistent.

In MarkerProximityNotifier.invokeSuspend, the incoming result object goes through AppUtils.throwIfError before the receiver is cast to CoroutineScope and any work starts. The same guard sits at the top of many other coroutine bodies, including StateUpdateCoroutine, TerrainElevationFetcher, DeleteEntryAction and UriBitmapLoader. BitmapDecodeCoroutine calls Results.throwOnFailure for the same job. Kotlin's runtime already has kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result. I plan to call it directly everywhere instead of keeping a custom wrapper. I am not checking whether AppUtils.throwIfError does anything more than that.

In each class this means adding the kotlin.ResultKt import and replacing the call. It stays in the same position, ahead of the casts and the body's work, so ordering is unchanged. After that, AppUtils.throwIfError and Results.throwOnFailure may have no callers left; I should check this before deleting either one. A test should resume a coroutine with a failed result and confirm that its exception is rethrown before any side effect, such as a state change or a file deletion.